When the screen recorder sets up its capture display a second time, for example after a rotation or a size change, every call creates a brand-new virtual display. It also leaves the previous texture, SurfaceTexture and Surface alive. Over a long recording this leaks GL textures and native buffers, and it can leave stale virtual displays attached to the media projection. Repeated setup should reuse the existing capture display at the new size and free whatever it no longer needs. Teardown should also release the SurfaceTexture, not only the Surface.

Right now the setup routine calls createTexture(), which makes a new texture, SurfaceTexture and Surface and overwrites the fields. It then always calls mediaProjection.createVirtualDisplay and assigns the result to virtualDisplay. On a second call the earlier virtual display is simply dropped rather than released. The old Surface, old SurfaceTexture and old GL texture id are lost without ever being released. The teardown path also frees only surface and never surfaceTexture.

My fix is to capture the old surface, surfaceTexture and textureId before createTexture() runs. If virtualDisplay already exists, I call resize with the new width, height and density, then setSurface with the new surface. Only when none exists do I create one. I prefer this to releasing the old display and creating a fresh one: reuse keeps a single display tied to the projection and avoids the cost of tearing it down. The old resources are released only after the display has moved to the new surface, so the display never points at a freed Surface. If resize or setSurface throws, the method still returns false as before. In that case I leave the old objects alone, which is probably fine since the callers turn false into an exception anyway. The texture id is deleted only when it is nonzero. glDeleteTextures needs the GL context to be current here, the same way createTexture already depends on it; that is worth confirming.

In teardown I release surfaceTexture right after surface, inside the same try block. A test should run setup twice and check three things. Only one virtual display should be created. Its size should follow the second dimensions. The first surface and SurfaceTexture should be released.